The home screen's paging logic in RemoteControlLoader targets an older refresh-layout and binding API. It calls an opaque o(...) method on a smartRefreshLayout field and imports ApiCaller from a package path that is being retired. The home binding and the rest of the app are moving to the current SmartRefreshLayout API and consolidated packages. This loader needs to compile against them while keeping the same load-more enable and disable behaviour.

Right now the loader decides whether more pages can load after each fetch. When remoteList is null or shorter than the activity's pageSize on the initial branch, it passes false to smartRefreshLayout.o(...), and otherwise true. The load-more branch (currentPage equal to startPage) does the same based on the size of the appended page. The binding is moving to the newer SmartRefreshLayout package, and the field is becoming refreshLayout. The opaque o(boolean) corresponds to setEnableLoadMore, which MainActivity is also switching to. ApiCaller is moving to app.common. Without these updates this file stops compiling.

I'll keep the logic unchanged and only retarget the field name, method name and import. The null check, the strict less-than comparison against pageSize and the message sent on every run all stay as they are. I won't restructure the duplicated if/else into a single boolean call, so the edit stays mechanical and easy to review next to the sibling files. I still need to confirm that other uses of the old HomeBindingBase field names elsewhere are updated. A test should check a few cases. A null list on the initial branch, or one item short of pageSize on either branch, should disable load-more, and exactly pageSize should enable it, on both branches.